While a live channel is being cast to a TV over DLNA, the cast bar's switch-line button should move playback to the channel's next source, just as it does on the phone. That way a user whose stream stalls can recover without stopping the cast. Right now this behaviour is not covered by any test.

Once a device is picked from the cast dialog, the player screen shows the live_player_dlna bar. The bar has tv_player_dlna_switch_line_tv, which is meant to move to the next line of the current channel. The current line is tracked in ConstParams' getCurrentLine, and the player's URL should change to that line's source. Existing tests cover casting itself, such as a replay being cast from where the phone was, but nothing checks that switching lines while casting moves to the next source and updates the line index. I want that pinned down so it cannot break silently. The other test files are being reworked at the same time, so this fits with them.

The test fakes a UPnP device named 客厅电视 and plays the first channel of list_1. It picks row 0 in the device dialog and waits for the cast bar to become visible. Then it presses the switch button. It waits for the player URL to end in 101-backup.m3u8, which is probably that channel's second source in the fixture data, and it asserts that the current line is 1. I wait on the URL rather than checking right away because loading the new line is probably asynchronous. Checking only the line index would not prove that the player actually changed source.